In CategoryViewModel, the sharing-start strategy for the loading-state flow is typed with an opaque short type name. Its real meaning, lazy start, is hidden. The local should use kotlinx.coroutines' SharingStarted type, so readers and tooling see the real API contract.

Right now CategoryViewModel builds a mapped flow from the combined requests through SwitchSuspendLambda and shares it into loadingState. The start strategy is stored in a local typed as C0_2, taken from A0_2.b. The name C0_2 says nothing. A0_2 is now a Kotlin object whose `@JvmField` fields are declared as `kotlinx.coroutines.flow.SharingStarted`: a is Eagerly and b is Lazily. So the natural fix is to type the local as SharingStarted and swap the C0_2 import for the coroutines one. The value stays A0_2.b, so behaviour stays lazy. The rest of the sharing setup is untouched: x0.k on the mapped flow, the replay-1 shared flow from x0.a, and the initial value.

I keep reading the constant through A0_2 rather than calling SharingStarted.Lazily directly. That keeps this edit to a type change only. Other uses of C0_2 across the project need no look on this account, because removing the import here affects only this file. A test should check that loadingState starts lazily, meaning it does no upstream work before its first subscriber.